When a JD ad load starts while an earlier load's 1500 ms timeout is still pending, that stale timeout can fire during the new load. It marks the new load as finished and reports a timeout error for it. Each load should be ended only by its own timeout. A timeout that fires with no callback set should not crash.

Both load paths in JdAdAdapter set done to false and post a 1500 ms message on timeoutHandler. Nothing ever removes that message. Each timeout relies on done to return silently once its load has ended. That holds for a single load, but a second load resets done to false. The first load's message can then arrive, see done false, set it true, report "timeOut" and call callback.onError for a load that may still succeed. The fix is to clear anything pending on timeoutHandler before posting the new message in both load methods, so only the current load's timeout can fire. Removing by what or obj would also work, but one adapter runs one load at a time, so removeCallbacksAndMessages(null) is simplest. It also matches what I'm doing in the BeiZi and YouTui loaders.

The timeout handler calls callback.onError directly. I'm guarding it with a null check so a timeout with no callback set can't throw. A test should start two loads back to back, with the second starting just before the first's timeout. It should check that no timeout error is reported for the second load until 1500 ms after it started.